The boolean parameter of getStepParameter has a different name in almost every entity class: flag, embedded, mode, typed, compressed, isReference and more. This makes the generated IFC entity code confusing to read and search. I want it to use one consistent, meaningful name everywhere.

In IfcElectricApplianceType, three nested implementations of getStepParameter take a boolean called flag. Each ignores it and returns "#" followed by stepLineNumber. Across the other entity interfaces the same parameter is called embedded, mode, typed, compressed, ignored, writeOptionalNull and so on, so nobody can tell what callers mean by it. I'm renaming it to isSelectType everywhere. That name says what the flag is probably meant to signal: whether the value is being written inside a select type. I'm not removing the parameter or merging the implementations. The signature probably belongs to a shared interface, and callers pass the argument positionally.

A parameter rename changes no behaviour, and the bodies stay as they are. Some Javadoc and inline comments still mention "flag", "embedded", "compressed" or "typed" by the old names. Those comments should be checked so they don't point at a name that no longer exists. Any other classes with getStepParameter also need the same rename. A test should show that the output is still "#" plus the line number, including "#0" before a number is assigned, for both true and false.